The deep-link handler still sends its error logging through the old standalone logging class. The rest of the app is moving to the core utils logger. This handler's errors should go through that same logger, so error reporting stays in one place and the old dependency can be dropped.

In DeepLinkHandler, the method that dispatches on a case value has two error branches. One branch prints the stack trace of the Throwable. The default branch calls AppLog.error with the tag "DeepLink" and the Throwable. AppLog comes from the logging package, which the codebase is replacing with com.evsanor.dravino.android.core.utils.Logger. TaskResultMapper gets the same swap for its "DownloadService" and "MyLibraryController" errors. The fix here is to change the import and call Logger.error with the same tag and Throwable.

I am leaving the printStackTrace branch alone. Folding it into Logger would change behaviour, and that is outside this migration. Logger.error probably takes the same (String, Throwable) arguments, but I still need to check its signature and confirm that no other AppLog usages remain before the old class is removed. A test should drive the default branch with a Throwable and check that Logger receives "DeepLink" and that exact Throwable.